ActivityQueue queries every activity through DialogCallback about dialog keys and dismissals. The activity bases that track their own managed dialogs do not answer it today. They should respond through their existing managed-dialog bookkeeping, so queued dialogs behave consistently on those screens.

AcitityExtension currently declares RemoveAllDialogs and HasManagedDialog(int) plus a few default methods such as SetAllowWindowTitle. It is a standalone interface, so these bases are not DialogCallback implementers. The queue talks to activities through DialogCallback, probably with an instanceof check, so it cannot ask these bases anything. The bases already hold the answers in their own methods. I prefer to make AcitityExtension extend DialogCallback and add default onDialogKey, which returns HasManagedDialog(dialogId), and default onDialogDismissed, which calls RemoveAllDialogs. That is simpler than adding the two methods to every base class separately.

One edge case: onDialogDismissed clearing every managed dialog is broad. I should check that the queue only calls it when the whole dialog state is finished. I also need to confirm the DialogCallback signatures match exactly and that no implementer already defines conflicting versions. A test should check that onDialogKey mirrors HasManagedDialog and that a dismissal empties the managed set.